The location setting screen always opens with the switch icon in its default state, whatever the stored setting is. After a user turns location off and comes back later, the icon should still show it as off. Otherwise the screen misstates the saved choice.

Right now LocationSettingActivity sets the switch icon in only one place: the click handler for lockscreen_switch_iv. There it flips LocationSettings.enabled and then picks icon_location_open or icon_location_close from the new value. Nothing in setup reads the stored value, so a freshly created screen probably just shows whatever drawable the layout declares. That is why an "off" setting can look "on" when the screen is reopened. I'll pull the icon choice into one small private helper. Setup calls it after binding the click listeners, and the click handler calls it after toggling. That way the rule for choosing the icon lives in one place and cannot drift between the two paths. Setting the icon from the layout default alone would not work, because the stored value can be either state.

The existing test already clicks the switch off and checks the drawable. I'll extend it: after turning the switch off, build a new LocationSettingActivity and assert that its lockscreen_switch_iv was created from icon_location_close. That pins down that the stored setting, not the layout, drives the initial icon.